The activities declare their Handler subclass as lowercase `myHandler`, which breaks Java's convention that class names start with a capital letter. In some files, including KeyWordActivity, the field holding that handler is awkwardly named `myHandler_2`. The naming should be conventional and consistent across activities, so readers can tell types from fields at a glance.

In KeyWordActivity the inner class `myHandler` extends Handler. On message 1 it binds keydata to the grid, and on message 2 it shows errormsg. An instance lives in a field called `myHandler_2`, and the network callback posts both messages through that field. The odd suffix probably exists only because the class already took the name `myHandler`. SplashActivity has the same pairing. MainActivity and MoreMainActivity already call their field `myHandler` but still use a lowercase class name.

I'll rename the class to `MyHandler` in all four activities. That frees `myHandler` as the field name, so `myHandler_2` in KeyWordActivity and SplashActivity becomes `myHandler`, and every sendMessage and sendEmptyMessage call switches to the new field. The handling logic and the message codes stay the same. The renamed field refers to the same instance, so sending from the worker thread behaves as before. There is nothing to unit-test. A build that compiles is the check, and it would show any reference I missed.